Several controls on the device control screen misbehave. Pull-to-refresh spins but never reloads the device state. Deleting the temporary password freezes the UI for a second and then reports success whether or not the command worked. When the strobe-cycle field is empty, the prompt asks for the duration instead. An empty duration or strobe-cycle field can crash the alarm control. Dragging a slider gets fought by the periodic refresh. The "high" wind button never shows as selected and keeps stale styling. All of these should behave correctly so users can trust what the screen shows.

I start with the refresh listener on `refreshLayout`. Its `onRefresh` body is empty, so the gesture starts the spinner and nothing else happens. The screen already reloads state through `deviceStateByAddrPresenter.getDeviceStateByAddr` using the device's address and type. Calling that from `onRefresh` is the obvious fix. The result callback probably already stops the spinner, but I still need to check that, or it will spin forever.

The temporary-password delete dialog calls `controlLamp(endpointsBean, 18, 0x00)`, then `Thread.sleep(1000)` on the main thread, then toasts `set_success`. That blocks the UI, and the message says nothing about whether the command succeeded. The fragment already gets a `controlSuccess` callback, which reschedules `run` two seconds later. I'll set a pending field when the user confirms, then show the toast in `controlSuccess` and clear the field there, so it appears once and only after an actual success. One edge case: if the command fails, the field stays set, and the next unrelated success would show the password toast. The failure callback probably ought to clear it too, and I'll check that path.

In the type 14/15 validation, the empty check on `strobe_cycle_str` reuses `str_please_input_duration`, which is the wrong prompt. I'm using a literal "请输入闪烁周期" for now. A proper string resource would be better later.

Further down, the same control path calls `Integer.parseInt` directly on `et_duration` and `et_strobe_cycle`. An empty field throws there. I'll treat an empty text as 0 and parse anything else. Non-numeric text would still throw. The existing comment says the fields must hold decimal integers, so I'll update it to say empty counts as 0. The caps stay as they are: duration at 65535 and strobe cycle at 100.

For the seek bars, the periodic `run` refresh can redraw a slider while the user is dragging it. I'll cancel `run` in `onStartTrackingTouch`. In `onStopTrackingTouch`, one branch sends a control command, and `controlSuccess` then reschedules the refresh. The other branch sends nothing, so without a fix polling would stay stopped. In that branch I'll repost `run` with `DELAY_TIME`.

The wind-mode rendering resets `ll_wind_high`'s background to the normal drawable, but not its icon or text color. Stale green styling can therefore survive when fmode changes. When fmode is 4, the icon and text turn green, but the background never switches to `bg_for_work_mode_checked`, unlike the other modes. I'll reset `iv_wind_high` to `iv_wind_gray` and `tv_wind_high` to `text_66`, and set the checked background for mode 4. An fmode outside 0–4 still leaves every button unselected.

Tests should check the following. Pull-to-refresh triggers a state request. The success toast appears only after `controlSuccess`, and only once. Empty duration and strobe-cycle text produce 0 without crashing. Periodic refresh is cancelled while dragging and resumes after a drag that sends nothing. Switching fmode from 4 to another value fully un-highlights the high button.